The category list adapter still loads its header icon and its product preview covers through the old static image loader in the support package. The rest of the adapters are moving to the shared image loader in the manager package. This one should load images the same way, so a single loader serves every screen and the old one can go.

CategoryItemAdapter loads images in two places in convert. One is the category icon. The other is each product preview's topPic cover, inside the loop over category.product. Both calls go through a static loadImage on the ImageLoader imported from app.ui.support. The other adapters, such as OrderAdapter, ProductAdapter, CartAdapter, CategoryAdapter and ProductImageAdapter, are switching to the ImageLoader in app.manager. That loader is reached through getInstance(). If this adapter keeps the old import, it either stops compiling once the old class goes away or ends up on a different loader from every other list.

The fix is to change the import and call getInstance().loadImage with the same context, URL and ImageView at both sites. I'm not adding a local static wrapper, because the other adapters call the instance directly and this one should match them. Nothing else in convert needs to change: the click wiring, the captured final product and the text binding stay as they are. A quick check should confirm two things: the icon and each preview cover still load, and tapping a preview still opens its own product. I should also search for any remaining imports of the old support loader.